The helper in ImagePathUtils that opens a ParcelFileDescriptor for a Uri is named openFileDescriptor2. The trailing "2" hints that a first version exists, so readers go looking for one. Give it a plain name that says what it does. Behaviour must not change.

The helper openFileDescriptor2 takes a Uri, a ContentResolver and a mode. It calls contentResolver.openFileDescriptor(uri, mode) and handles FileNotFoundException. getFileDescriptorFromUri uses it inside an Optional chain: it maps the resolver through the helper, then through ParcelFileDescriptor::getFileDescriptor, and falls back to null. The suffix "2" is unclear. It suggests a sibling or an older variant, which confuses readers. I'm dropping the suffix and calling it openFileDescriptor. That matches the ContentResolver method it wraps. Because the helper is static and takes the resolver as a parameter, it won't be confused with the resolver's instance method.

The method is public static, so I need to search the whole project for other callers of openFileDescriptor2 and update them. Within this class, the only caller is the lambda in getFileDescriptorFromUri. I also need to make sure the class doesn't already declare an openFileDescriptor with the same parameters, or the rename won't compile. The signature, body and exception handling stay as they are. A test should check that a valid Uri still yields a non-null descriptor. It should also check that a Uri whose open throws FileNotFoundException is handled exactly as before.